The per-case hook handling in ProcessStateHook is very hard to read. Its locals have meaningless names like intValue4, str2, obj, arrayList2 and packageRecord3, so you can't tell at a glance which value is a uid, a package name, a user id or a flag. This covers location listener add/remove, bind/start service, broadcast, pending intent, socket data, enable/disable, and media. I want these locals renamed to say what they hold, so the policy checks and unfreeze paths can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

The hook's callback dispatches on an integer case. Each branch pulls values out of param.args or param.thisObject. For the location listener cases 12 and 13 it reads an Integer from args[0] and wraps args[1] in a SocketParcel, then posts a LocationListenerTask with mode 1 or 2. The bind-service and start-service branches read a uid, a package string and an optional boolean through the index fields of the HookParams held by the ReflectHook. They then ask BroadcastDispatcher.checkPolicy whether to skip. The broadcast and pending-intent branches do the same with fixed argument positions. The socket branch finds the packages for a uid and unfreezes each managed one that allows socket unfreeze, putting the elapsed delay in the log text. Other branches post EnableTask or DisableTask for the calling uid's packages, or post media events.

The logic is fine, but the names hide it. intValue3 and intValue6 are both uids, str and str4 are package names, and i and i2 are argument indexes, not counters. booleanValue and booleanValue2 are the dispatch flag given to checkPolicy. obj and obj2 are the HookParams holder, and the numbered arrayList and packageRecord variables are uid package lists and their entries. In case 14, intValue11 is a uid used for getUidPackages, intValue12 is a user id used for findAppInfo, and str9 is a key passed to MediaStateHandler.postMediaEvent. Mixing those two ints up would be an easy mistake under the current names. So I'll give each local a role-based name: removedUid and addedUid, bindUid and bindPackage, startFlagIndex, sentAt, mediaUserId, mediaKey, and so on.

I'm deliberately not restructuring. Pulling each case into its own method, or sharing the nearly identical bind and start branches, would be tempting, but that changes control flow and makes the rename harder to verify. A rename that changes no expression keeps review simple: every call, argument order, cast and SDK_INT comparison stays exactly as it is. That includes the `> 33` check choosing getBooleanField over the Boolean cast, and the `<= 28` and `> 28` argument selection in the broadcast branch.

The real hazard is scope. Locals declared directly in a case without braces share the whole switch scope, so case-level names must be unique across all cases in the method. Names like bindHook versus startHook and bindParams versus startParams exist to avoid clashes. For-each loop variables are scoped to their loop, so I can reuse packageRecord and item inside loops. That only works if no packageRecord or item is already declared in an enclosing scope there. The numbered originals hint that other packageRecord or uidPackages locals exist elsewhere in this method, so I still need to check that. callerPackages appears in two separate else blocks. Each is brace-scoped, so that should be fine, but I'll confirm neither block is nested inside the other's scope.

Nothing else should need to change. These are method locals, so no callers, task classes or fields are affected. The StringDecoder.decode calls with empty byte arrays stay untouched as arguments. I'm not interpreting what they produce, only keeping their positions.

For testing, the key point is that it compiles cleanly with no duplicate-variable errors in the shared switch scope. Beyond that, the same behaviour should hold for each case. In particular, checkPolicy must receive the same package, uid, flag and StartReason in the same order for BIND_SERVICE, START_SERVICE, BROADCAST and PENDING_INTENT. The location tasks must get mode 1 on removal and mode 2 on a successful add. The media branch must still use the user id for findAppInfo and the uid for getUidPackages.